In the network settings screen, the WiperSwitch callback's boolean parameter is named `CheckState`, in capitalised style. It reads like a type or constant rather than a local variable. Rename it to the usual lower-camel form so the handler follows Java naming conventions and is easier to read. Behaviour must not change.

`OnChanged(WiperSwitch wiperSwitch, boolean CheckState)` branches on the switch id. For `R.id.wiperSwitch1` it tests `CheckState` and, when true, calls `AppUtils.toggleWiFi(this, true)` and shows `stat_wifi`. For `R.id.wiperSwitch2` it tests it again before `AppUtils.toggleMobileData(this, true)` and showing `stat_network`. The capital C is only a naming slip; nothing about the logic is wrong.

I'll rename the parameter to `checkState` and update both places that read it. A parameter name isn't part of the method's signature, so implementers and callers of `WiperSwitch.OnChangedListener` need no change, and `@Override` still matches. I'll keep the interface method name `OnChanged` as it is, because renaming it would mean touching the listener interface and every implementation. The same naming cleanup is happening elsewhere, such as renaming `filter2` to `installFilter`, so this fits that effort. No new test is needed. It's enough to check that the class compiles and both switches still toggle Wi-Fi and mobile data as before.